In the ID-card authentication screen, several local names are misleading. The array of image URLs is called `ss`, and the array of photo-source options is called `areas`. The dialog item callbacks take an `int size` when the value is really the index of the item the user tapped. Anyone reading the edit-picture and upload-picture flows has to work out what these mean. The names should say what the values are. Behaviour must not change.

The screen splits the comma-joined front and back ID-card URL string from `ImagesHandler.GetOrderShowImages` into an array named `ss`. It then adds each entry to `urlList` and its small form to both small lists, one of which is `smallurlList`. In `upPicture`, the string array loaded from `R.array.gravater` is named `areas`, although it holds upload choices, not regions. Both `OnMyItemClickListener` implementations name their parameter `size`. One compares it to 0 to open the image viewer; the other switches on it, starting at `case 0` for the camera path that builds a temp file name. That parameter is the selected item's position, so `size` suggests a count and invites misreading, for example treating it as a bound.

I'm renaming these locally: `images` for the split array, `sources` for the dialog options, and `which` and `id` for the two callback parameters. I'm not changing `OnMyItemClickListener` itself. Java matches the overriding method by signature, not by parameter name, so renaming the parameter in the anonymous classes is enough and touches no other file. Every use sits inside its own method or callback, so the reads, the comparison with 0 and the switch cases only need the new names. Nothing needs a new test. Compiling and a quick check that both dialogs still open the viewer and the camera or gallery paths is enough.